When playback is paused, the service keeps holding its partial wake lock, so the CPU stays awake for as long as the paused session lasts and drains the battery for no reason. Refreshing the notification while paused also takes the lock again. The lock should be held only while playback is wanted. Pausing should let the device sleep, and resuming, whether from the notification toggle or the media session's play control, should keep the CPU awake again. The diagnostics should report the wake lock state accurately throughout.

Right now acquireWake is called from safeForeground, which runs on create paths, every command, each load and each new item. It runs no matter whether we are playing. pause() pauses the MediaPlayer and saves the position but never calls releaseWake. So after a pause the lock stays held, and any later repost or command that goes through safeForeground would take it again. The comment on acquireWake says the lock is released when playback stops or the service is destroyed, and pause fits neither case.

The fix ties the lock to wantPlay, because that flag already records intent. pause() clears wantPlay and now releases the lock before saving and painting. resume() sets wantPlay and acquires the lock explicitly. That matters when the player is still preparing and start is deferred to onPrepared: the intent to play is already set, so holding the lock then is right. In safeForeground I guard the acquire with wantPlay rather than dropping it. Loads and new items still need the lock while playing, and a paused repost must not grab it again. I also considered releasing the lock in safeForeground when wantPlay is false. I decided against that and kept release on the explicit pause and stop paths. I assume acquireWake is idempotent, since it is already called repeatedly. That needs a quick check, along with whether acquire and release emit events such as "wakelock-on".

In the tests, the toggle test should call repost after pausing and assert that diagnostics report wakelock false. After the media session's onPlay, it should assert true. The diagnostics-events test probably changes too: its last toggle resumes, so the final event becomes the wake lock acquisition rather than "fg-ok".